The settings dialog keeps its export-preferences object in a field named exportPreferencesWrapper, but the object is an ExportPreferencesHelper. The mismatch is confusing. Someone searching for uses of the helper, or reading the aspect-ratio and quality handlers, may think a separate wrapper class sits between the dialog and the stored preferences. I want the field name to match its type so the code reads plainly and agrees with how the helper is named elsewhere. The dialog must behave exactly as it does now: the same saved values are read on setup and the same values are written on selection.

The fragment holds one package-private field of type ExportPreferencesHelper, created in onCreateDialog from getActivity(). It is then used in a few places. setupChoices reads getAspectRatio and getQuality to seed both the saved and the selected values. The quality branch of onCheckedChanged calls setQuality and, under an Insta ratio, calls setAspectRatio with the derived variant. The aspect-ratio branch stores the chosen ratio and re-fires the quality handler when a quality button is checked. The field is named exportPreferencesWrapper, which is probably left over from an earlier naming, and it no longer describes what the object is.

The fix is a plain rename of the field to exportPreferencesHelper, applied at the declaration, the assignment in onCreateDialog, the two reads in setupChoices, and the three writes in the handlers. I am not introducing a getter or switching to a local variable. The object has to outlive onCreateDialog, because the radio-group callbacks use it long after setup. Keeping it as a field with the same visibility keeps the change minimal and leaves the lifecycle untouched. I also leave the logic around it alone. That includes the Integer cast of the quality tag, the savedAspectRatio and selectedAspectRatio pairing, and the re-dispatch through rgQuality. This rename should not change behaviour.

The field is package-private, not private, so something else in the same package could refer to it by name, for example a test or a sibling class. Those other files need a look, and any reference there has to be renamed together with this one, or the build breaks. Comments or strings that mention "wrapper" in connection with this dialog probably deserve the same update so the naming stays consistent.

No new behaviour needs pinning down. The existing expectations still hold: opening the dialog reflects the stored aspect ratio and quality, and picking a quality under an Insta ratio persists the matching variant. If a test exists that touches the field directly, it should compile against the new name and pass unchanged. Otherwise a successful build plus the current dialog tests is enough confirmation.